The tests that cover older Android behaviour pin themselves to Android 9 through Robolectric's per-test SDK setting. That makes the suite load a second Android framework just for a few tests, which is slower and depends on that extra framework being available. I want those tests to run on the suite's default SDK while the app still takes its pre-Android-10 paths, with no effect on other tests.

Today `olderAndroidDeletesAfterItsOwnConfirmation` carries `@Config(sdk = 28)`, so Robolectric boots a separate SDK just for it. The behaviour under test only depends on the app's own version checks: an older device deletes the video after the activity's own confirmation dialog. Simulating the framework at that level is unnecessary. My approach is to leave the runtime at the default level and have the app see P by calling `Device.runAndroid(Build.VERSION_CODES.P)` as the first thing in the test, before `open(video)` creates the activity. That way every version branch taken during creation already sees the older value. The other test classes that still need `@Config` drop the `sdk` attribute, and some add the `Device.OlderInsets` shadow, so the same approach applies across the suite. Here no `@Config` remains, so its import goes.

The reported version is probably process-wide state, so it would leak into later tests in the same JVM. I'm adding an `@After` that calls `Device.runAndroid(RuntimeEnvironment.getApiLevel())` to restore the real level after every test, including ones that never changed it. One caveat: framework classes still behave at the default level, so this only covers differences the app code checks itself. The test should still assert that deletion happens only after the activity's own dialog is confirmed.